The play-through tests have no check for what happens once the player's tank is hit. Today nothing confirms that a hit tank slows down, keeps going until its fuel runs out, and then blows up and disappears. We want a test that gets the player into the tank, lets the crawling mine hit it, and checks three things: the slowdown, the explosion when the fuel is gone, and the tank leaving the scene. Without it, a regression in this late-game behaviour would slip through unnoticed.

One way the tests walk under protection right now is walkToTheExit. It holds UP and polls until gameState is no longer 3. On every poll it resets delayTimer to 83, so the game's invulnerability timer keeps the player from harm. The I pick-up test copies the same loop inline to reach y() >= 460. The new tank test needs that protected walk twice, once up to the tank (y() >= 528) and once to the right beside it (x() >= 100). A third copy is too many. I'll pull the loop out into a helper, shielded, that takes a key, a label and a Condition. It holds the key, runs until with the timer reset folded into the check, and then releases the key. walkToTheExit becomes a one-liner on top of it.

The I pick-up test needs some care. After getting near the I it keeps UP held while it slows frameDelayMs and waits for the pick-up. Since shielded releases the key, I hold UP again straight after the call. A dropped frame or two between release and hold shouldn't matter there.

For the test itself: after the grenade, I wait until playerStats[5] is 1, meaning in the tank. I walk up 760 and expect hitRange to be 12. Then I wait for playerStats[7] to turn 1, when the crawling mine hits, advance one frame, and expect hitRange to be 9, which pins down "slower". Next I wait for playerStats[5] to drop to 0, out of fuel. At that point effects(288) must be positive, the explosion, and objects() must no longer contain 224, the tank gone. The one-frame wait matters because the speed change probably lands on the frame after the hit flag is set.